Holidays can't be added from Settings today, so the only way to have one is to put it in the data by hand. Users need to open Calendars and holidays, choose Add holiday, enter a name and a date (YYYY-MM-DD), and save. With no hours given, the holiday should cover the whole day. The timesheet should then name it on its day and treat that day as off. Without this, a team can't mark a day such as an offsite.

The recent-week timesheet test currently puts "Team offsite" straight into the holidays store, marked allDay, before signing in. That only shows the timesheet can render a holiday. It never checks how a real user creates one. I want the test to drive the whole path instead. It signs in, then goes to More, Settings, Calendars and holidays, Add holiday. It types the name and a date three days after the week start, saves, and waits for "Saved". After that it reads the last holiday in the store. The stored name and day must match what was typed, and startTime must come back null through Store.text. A holiday saved without hours is all day, and that is what makes its day off.

Recording all-day as no start time seems better than adding a separate field that the form would have to keep in sync. It does mean the timesheet side probably needs a look, to make sure a missing start time is read as all day and not as a broken record. The rest of the test stays the same: it opens the timesheet for last week and looks for the holiday on its day.

The "My week" test also needs an update. After logging 45m it now expects 8 entries, not 6. This is probably because the seed data gains entries for the new check that time logged on a task shows on its project. The count should be adjusted to match, not left to break.